The dialog events in AuditReasonCommonViewModel (boolean, int, image removal, hot reasons, clearing hot reasons) use the project-local MutableText holder. Other view models are moving to the mvvmhabit single-fire event type. These events should follow the same convention, so that one-shot UI signals are delivered once and consistently across screens.

AuditReasonCommonViewModel exposes its dialog signals through the inner UiEvents class. All five fields (booleanEvent, intEvent, removeImgEvent, hotReasonEvent, clearHotReasonEvent) are typed as unnamed.MutableText. TaskDetialViewModel, ChatViewModel and SettingViewModel are being converted to me.goldze.mvvmhabit.bus.event.SingleLiveEvent in the same pass. If this class keeps MutableText, the project is left with two event types for the same purpose, and observers may behave differently from screen to screen. The cleanest fix is a straight swap: replace the import, then change each field's declared type and initializer. The generic parameters stay as they are, including QuerySure and List<String>.

I won't add a wrapper or leave MutableText as an alias. The other view models use SingleLiveEvent directly, so matching them is simpler. The callers still need a look. Any observer or setValue/call usage on these fields has to compile against SingleLiveEvent's API, and code that relied on a re-delivered value after re-subscription will probably lose it. A test should confirm that each event fires once per emission and that hotReasonEvent still carries its list intact.